In AppPreferences, the app currency is read and written through separate getCurrency() and setCurrency() methods. Nearly every other preference is a Kotlin property such as systemEmail. Expose the currency in that same property style, with the stored key and the "$" fallback left as they are.

Today getCurrency() returns getString("app_currency") and setCurrency() calls putString with the same key. The startup-data handler calls setCurrency with the system's currency, or "$" when either startupSystem or its currency is null. Neighbouring settings such as systemEmail are declared as a var with a custom get and set over the same SharedPrefs helpers. The getter/setter pair stands out, and Kotlin callers have to use method syntax. I'll replace both methods with a var currency whose getter and setter wrap the same key, so stored values carry over unchanged.

The startup assignment becomes currency = ..., keeping the same Elvis fallback chain. Dropping the methods breaks any Kotlin caller that still uses getCurrency() or setCurrency(). That probably includes price formatting in other screens, so I need to search the project and switch those to the property. Java callers would still work, since the generated accessors have the same names. A test should check that after startup data with a null system or a null currency, currency reads "$", and that a set value reads back.